The two view-forwarding endpoints in CommonGotoHandler declare the ModelAndView on one line and assign it on the next. That is needless noise. I want the declaration and initialization merged so the handlers read cleanly, with no change in which view is resolved or which parameters are copied.

Both redirectUrl overloads declare a bare ModelAndView mav and then assign it right away. One assigns new ModelAndView(view) and the other new ModelAndView(folder + "/" + view). Nothing happens between declaration and assignment, and the variable is never conditionally set, so the split form has no purpose. I fold each into a single initialized declaration. The view name passed to the constructor stays identical. The parameter-copying loop over request.getParameterNames() is untouched.

This is purely cosmetic and belongs with similar tidying, such as dropping the duplicated IOException from the throws clause of JwtAuthenticationTokenFilter. There is no behavioural edge case to worry about. Existing tests, if any, should still show that /view/{view} and /view/{folder}/{view} resolve the expected view names and carry request parameters into the model. No new test is needed.